The generated member injector for BaseBindingActivity no longer compiles. It still assigns the old fields mPresenter and mRxPermissions, but the activity now names them presenter and rxPermissions. Injection of the presenter and RxPermissions has to work again so the build succeeds.

BaseBindingActivityMembersInjector has two static injection methods. Each writes its argument straight into a field on the BaseBindingActivity instance, using the names mPresenter and mRxPermissions. The activity's fields are being renamed to presenter and rxPermissions, so those two assignments no longer match a field. BaseActivityMembersInjector had the same problem and already has the same fix.

The smallest fix is to point the two assignments at the new field names. I leave the method names, their parameter names and the InjectedFieldSignature strings as they are. Renaming those too would be tidier, but the signature strings and the injectMPresenter and injectMRxPermissions method names are probably what the generated factories and components look up. Regenerating them, or having every caller of these methods switch, is a wider change than this fix needs. I still need to check whether the Dagger annotation processing regenerates this file, because that could overwrite a hand edit. A test should confirm that an injected BaseBindingActivity ends up with non-null presenter and rxPermissions.